The chunked row fetch still uses the old `ChunkSink` byte holder from `com.dalretec.oracleutil`. The UDT encoder and the BLOB value have moved to `ChunkBuffer`. This file needs to use `ChunkBuffer` for its cell storage as well, so the driver has one chunked byte type and keeps compiling once `ChunkSink` goes away.

Right now `ChunkedRowFetch` imports `com.dalretec.oracleutil.ChunkSink`, keeps its cell bytes in a `ChunkSink` field called `sink`, and creates it with the no-argument constructor. The class comment also names `ChunkSink`. `UdtEncoder` and `BlobValue` are moving to `ChunkBuffer`. If this class is left behind, the same kind of data lives in two types, and it stops compiling once the old class is removed. The fix is a straight type swap: change the import, the field type, the construction and the doc comment. The `dataForm = 12` setting and the kilobyte-to-byte `bufferSize` calculation do not change.

I keep the field name `sink` rather than renaming it, because it is private to this class and `UdtEncoder` keeps `sink` for its parameters too. One thing to check: `BlobValue` passes `Integer.MAX_VALUE` to `ChunkBuffer`, but this class uses the no-argument constructor. I need to confirm `ChunkBuffer` has one and that its default limit does not cap writes below `bufferSize`. I also need to confirm that the methods this class calls on `sink` exist on `ChunkBuffer`. A fetch test should check that cell bytes round-trip and that `hasRoom` still stops at `bufferSize`.